The carousel and list item classes declare their composable item content inconsistently. Some use a receiver-style function type, and one even hand-writes composer plumbing. The playlist carousel item should be declared the same way as its siblings, with its click handlers following the shared Cm naming, so these row classes read and behave uniformly.

PlaylistCarouselItem implements `@Composable LazyItemScope.(Int) -> Unit`, but its `invoke` already takes `scope` and `index` as ordinary parameters. For an invoke override, the receiver form and the two-parameter form `@Composable (LazyItemScope, Int) -> Unit` mean the same thing, so the receiver form only hides how the override is shaped. The sibling items (RadioCarouselItem, AlbumsItemContent, CmExclusiveContentItem and others) are moving to the explicit two-parameter type. ReleaseItem is dropping its manual `Function4` with Composer and changed-bit tracking in favour of that same type. I'll match them here rather than keep the receiver form, so every item class declares its content the same way.

The click and long-click wrappers become CmPlaylistCarouselClick and CmPlaylistCarouselLongClick. This follows the Cm-prefixed click classes the neighbouring items use. I need to check that these classes exist with the same constructor shape: callback, item and index for the click, and callback and item for the long click. I also need to check whether the old PlaylistClickAction and PlaylistLongClickAction are still used anywhere else. A test should pin down that a tap forwards the playlist and its index, and that a long press forwards the playlist.